The consent dialog crashes when the consent page navigates to a non-hierarchical link such as mailto: or tel:, because reading query parameters on such a URI throws. Closing the dialog also leaves its WebView alive after the view is gone. Both should be handled cleanly, without crashes or leftover WebView resources.

In the WebView client's URL-loading override, the code calls `uri.queryParameterNames` on every requested URL to look for the `tcstring` redirect that ends the consent flow. Android's `Uri` throws `UnsupportedOperationException` from `getQueryParameterNames` when the URI is opaque, so any mailto:, tel: or similar link on the consent page crashes the app. I'll check `uri.isOpaque` first and short-circuit. An opaque URI can never be the TC string redirect, so it should simply fall through to whatever the override does for ordinary URLs. I won't wrap the call in a try/catch, because the explicit check states the intent and doesn't hide other failures. The `vlver` handling after the check stays as it is.

Separately, `onDestroyView` only nulls `webView`. Dropping the reference doesn't free the WebView's native renderer, so it probably keeps running after the view is gone. I'll call `webView?.destroy()` before nulling it and before `super.onDestroyView()`. The safe call covers the case where the view was never created. Tests should pin down that an opaque URI is passed through without throwing, that a hierarchical URL carrying `tcstring` is still intercepted, and that destroying the view destroys the WebView.